Every time the consult websocket connects or fails, the status handler measures the average round-trip time to the API host before it records the monitor event and sends the success notification. That ping blocks whatever thread runs the handler, probably the main thread, so status changes can freeze the UI. The measurement and reporting should keep working without stalling the caller.

Today the subscriber in KYConsultWebsocketNotification first sends "websocket_connect_status". It then calls PingUtil.getAvgRTT inline, and only afterwards sends UMUtils.event with RecordUtils.ImStatusMonitor, plus "websocket_connect_success" on success. A ping is network I/O and can take a while. The handler is probably delivered on the main thread, given the EventBus Subscribe/ThreadMode setup, so each status change risks jank or an ANR. I could move the whole subscriber to a background ThreadMode. But then KYNotificationUtil callbacks would also run off the main thread, and listeners probably expect the main thread. Instead I'll launch on the existing scope, which I expect is the file's MainScope. Inside it, only the ping goes through withContext(Dispatchers.IO), and the reporting and notification resume on the scope's dispatcher. The status notification stays synchronous and goes out first, as it does now.

There is a trade-off. "websocket_connect_success" now fires only after the ping finishes, not right away. Two quick status flips can also finish their pings out of order, so monitor records may arrive unordered. The failure branch still captures event.reason in the closure, which is fine. A test should check three things: the handler returns without waiting on the ping, the monitor event still carries the measured RTT and the correct success flag and reason, and the success notification is still sent.